When `loadAlbums` fails, `SafeCallRunner` falls back to the opaque `kn.w_2.a`, and its comment names that value too. Readers have no way to tell that this means "no albums." The fallback should be the standard Kotlin empty list, so callers and anyone reading the code see an ordinary empty list, consistent with the rest of the codebase.

Right now `invokeSuspend` in `SafeCallRunner` calls `MediaAlbumRepository.loadAlbums(source, target)`. It catches any `Exception` and returns `kn.w_2.a` in its place, while errors still propagate. The name `kn.w_2` is unclear, but everywhere it is used it acts as the shared empty-list value. Several view models, `StickerDefaults` and `BackgroundLoadLambda` are moving from it to `kotlin.collections.EmptyList.INSTANCE`. This catch branch should follow so the whole project uses one recognizable empty-list constant. I am using the fully qualified `EmptyList.INSTANCE` rather than an import, to match the inline style the method already uses for `CoroutineSingletons`.

The behaviour should not change. Exceptions are still swallowed and errors still propagate; only the identity of the fallback object is different. The comment has to name the new value. Any caller that checks for the fallback by reference against `kn.w_2.a` needs a look, because such a check would stop matching. A test should make `loadAlbums` throw and assert that the result is an empty `List`, and preferably that it is the same instance as `EmptyList.INSTANCE`.